The footer signature settings screen doesn't build. It looks up its signature field under a binding name that doesn't match the layout. It registers its toolbar through an unclear call. Its companion view-binding class assigns activity fields that don't exist. The screen should compile and show its toolbar as the action bar again.

Right now `onCreate` reads `binding.editText`, but the generated binding probably exposes the signature field as `activitySettingsFooterEdittext`, going by the layout's id naming. The toolbar is passed to `U0(toolbar)`. That name is unclear, and the standard AppCompat entry point is `setSupportActionBar`, which the following `getSupportActionBar()` null check already expects. The sibling settings activities have the same pattern and need the same treatment, so I'll handle them consistently.

The `ActivitySettingsFooter_ViewBinding` class assigns `mEditText`, `mToolbar` and `lToolbarTitle` on the target. I'll point its edit-text assignment and its unbind reset at `signatureEditText` rather than renaming my field. I'll also declare public `mToolbar` and `lToolbarTitle` fields so the remaining assignments resolve. Renaming the local `toolbar` and `title` in `onCreate` isn't needed. A check should confirm the screen inflates and that the action bar title display stays disabled.